The specifications screen shows its title and close button twice. The page already draws its own top bar with both, and the surrounding frame adds a second header above it. The screen should show a single top bar, with the page's content filling the frame on the theme background.

SpecificationsScaffold currently lays out a Column on AppTheme.colors.background. The first child is a Row padded 16.dp at the start, holding the title slot weighted to fill the width and a CloseButton wired to onClose. Below it sits the content in a weighted Box. The page passed as content draws its own top bar with the same title and close action, so the header appears twice. I am removing the frame's Row so that only the content Box remains, and rewriting the doc comment to say the page owns its header.

I could instead strip the bar out of the page, but the page is probably where that bar belongs, and changing the frame is the smaller move. The title and onClose parameters stay in the signature, so every call site still compiles. They become unused, though. I should check whether any caller relies on the frame's close button, and whether the now-unused imports (Row, Alignment, CloseButton, padding) should go. A UI test should pin down that the screen has exactly one title and one close button, and that pressing the close button still closes the screen.